After a customer redeems a points gift on the sea-buckthorn points page, the app does not take them on to the cart showing the gift. Redemption should land the user on the home screen's cart tab, where the gift is listed at its points price, per piece, with its quantity. That way they can see and finish the exchange.

Today job33_seaBuckthornPoints redeems a gift and after that only checks two things: that ShaJiGuoActivity finishes or starts something, and that ExchangeRecordActivity lists "兑换礼品". Nothing checks where the user ends up. The redeemed gift should wait in the cart as a points line. On the server side, /MyCart/NoCheckItem with isPoint "true" is expected to return it as ProductType 2 with an Integral value and SuperPrice 0.00. The home screen is singleTask, so the intent the points page fires should reach the existing MainActivity through onNewIntent, not a fresh instance. MainActivity then needs to switch to the cart tab and render points lines as points, such as "100颗", rather than a price.

To pin this down, I'll build MainActivity first and pause it so it sits below the points page. After redeeming, I'll hand it the next started intent and resume it. Then I'll assert that it shows "赣南脐橙", "100颗" and "x1". Building a new MainActivity from the intent would miss the singleTask new-intent path, so I'm not doing that.